The order list screens and the auto repair list are wired to the pull-to-refresh library through names that say nothing, such as a listener type called a_2 with callbacks a() and b(), and layout calls l(), r() and q(). Nobody can tell from the code which call starts a refresh, which stops the spinner, or which callback loads the next page. That makes these screens hard to read and easy to break. Every screen should use the library's readable names for the listener, its refresh and load-more callbacks, and for starting and stopping refresh, with the same behaviour.

In ReceivingFragment, bindRefreshListener installs an anonymous a_2. Its a() clears orders and tells the adapter before reloading. Its b() cancels any running orderListTask and fetches the next page. The fragment calls refreshLayout.l() after a successful receipt confirmation, in onActivityCreated, in onResume and when it becomes visible. onPostExecute calls r() then q() before checking the result, so both indicators stop even when a request fails. From the surrounding comments, l() is what fires the refresh handler, r() ends a refresh and q() ends a load-more. None of that shows in the names, which is the whole problem.

I want these call sites to use the library's descriptive API: a listener base type with refresh() and loadMore(), and autoRefresh(), finishRefresh() and finishLoadMore() on the layout. I could wrap the cryptic calls in app-side helpers instead. That would leave two vocabularies, and the listener subclass would still need overrides named a() and b(). Renaming at each call site is simpler. It keeps the order of every call as it is now, including onResume and the visibility path, which call the refresh before rebinding the listener. I am not reordering anything here.

This cannot be done one file at a time. PaymentFragment, AllFragment and AutoRepairListActivity use the same import and calls, and probably other screens do too. Once the library exposes only the readable names, any leftover a_2 import or l()/r()/q() call stops compiling. I will search the whole project for the old import and for those single-letter calls on PullToRefreshLayout fields. The search has to be careful, because unrelated objects may have methods with the same short names. The @Override annotations help: if a callback name does not match the new base type, the build fails instead of silently dropping the handler.

For checking, a clean build is the first gate. After that, behaviour should be unchanged. Pulling down should clear the list and reload page 1. Scrolling to the end should append the next page. The spinner should stop after both successful and failed requests. Confirming receipt, cancelling and deleting should still trigger a reload.